Notification handling still reaches shared singletons and the user's signed-in state through Java-style getter calls, while the rest of the app now exposes these as Kotlin properties. This file should follow the same property-style access so it keeps building against the updated APIs and reads like the surrounding code, with no change in notification behaviour.

Today NotificationUtilImpl takes its default localNotificationUtil from LocalNotificationUtil.getInstance(). registerClient bails out early with a debug log when userContextUtil.isSignedIn() is false. The client and receipt protos are built inside with(...newBuilder()) blocks. Elsewhere, instanceProvider is now assigned as a property and singletons are read through instance. So these getter calls are probably stale and need to become LocalNotificationUtil.instance and userContextUtil.isSignedIn. I'm only changing how things are accessed, not the logic.

For the builders I'm switching from with(builder) { } to the receiver-style builder.with { }, to match how other builder code probably reads now. I still need to check that this helper returns the built message the same way the old block did, so client and receipt keep their types. The null handling must stay as it is: pushToken.orEmpty() and pushId.orEmpty() still send empty strings. A test should check three things: registerClient skips when the user is not signed in; a null pushId produces a receipt with an empty id; and the default localNotificationUtil resolves to whatever instanceProvider returns.